The existing-theme import dialog is still built through DialogViewFactory's old generic creation call. The dialog factory's API is being reworked so that each kind of dialog is asked for by name. This prompt, which carries its own checkbox layout, needs to move to the factory call meant for dialogs with a custom view. It should look and behave exactly as before.

ImportDialogHandler builds a CommonDialog through DialogViewFactory.createDialog. It passes the activity, a -1 icon, the title and message strings, a custom layout, confirm and cancel texts, an ImportDialogOkListener and an ImportCheckboxListener bound to that layout. Across the project, dialog creation is being split into calls named by intent. For example, InstallFailRunnable moves from DialogHelper.createDialog to DialogViewFactory.createConfirmDialog. This call site embeds a view, so the matching entry point is the custom-view variant, and the arguments stay as they are. I keep the argument order unchanged and rename only the method, so none of the listeners or resources change.

One thing stays unchanged: the activity is dereferenced to build the dialog before the null check. A null activity still throws, as the existing comment says, so this rename neither fixes nor worsens that. I should check that the custom-view factory method accepts this exact parameter list. A test should show that the dialog still displays the layout and that both listeners fire.